The stroke outline in StrokeTextView is drawn from the view's left edge, x = 0, no matter what the layout says. When the view has left padding, a left compound drawable, or centered or right gravity, the outline sits apart from the real glyphs and the text looks doubled or smeared. The stroke should follow the text exactly wherever the normal layout puts it, so that outlined labels look right with any padding or alignment.

When strokeWidth is between 0 and 4 exclusive, onDraw draws the text eight times with strokePaint. Each copy is offset by strokeWidth in one direction from a vertical base of getPaddingTop() + textHeight - descent. After that, super.onDraw renders the fill on top. The vertical base already accounts for top padding. The horizontal origin, however, is the literal 0, while TextView places the glyphs at the compound left padding plus the line's left offset inside the Layout. Any left padding, left drawable, or non-left gravity therefore shifts the fill but not the outline.

I'll compute a textLeft value once from getCompoundPaddingLeft() plus getLayout().getLineLeft(0) and use it in place of 0 in all eight calls. getLayout() can be null before layout has run, so I fall back to an offset of 0 in that case and keep only the compound padding. Using line 0 fits this single-line drawText approach. Multi-line text still isn't handled, and that is beyond this fix. The vertical math and the strokeWidth range check stay as they are.

A test should cover centered gravity and a left padding, and check that the stroke outline hugs the glyphs evenly on both sides.